Loading the bot-connection protobuf classes fails. The serialized descriptor's length prefixes disagree with the renamed package strings, so the static initializer cannot parse it. BotStatus and BotConn must build their descriptors again without changing the generated Java package.

The descriptor string in BotConnProtos is raw protobuf bytes. Each string field carries a length byte in front of it. The string reads "daltalia" in two places, but the prefixes still fit "dhbw". The proto package now reads edu.daltalia.mannheim.tigers.sumatra.proto behind a prefix that only fits the shorter dhbw name. The java_package option is also too long for both its own prefix and the enclosing options-message length. On top of that, BotConn's botStatus field still refers to .edu.dhbw.mannheim.tigers.sumatra.proto.BotStatus, so the declared package and that type reference disagree.

I am putting the proto package back to edu.dhbw, because its existing prefix and the field type reference both already match it. Renaming to daltalia instead would mean changing the type reference too, and every enclosing length along with it. The java_package stays daltalia, probably because the classes live there. So I am fixing its length byte and the options length, which grows by the same amount. Sibling descriptors such as ActionCommandProtos, TimerProtos and GrSimCommands get their own prefix fixes. MessagesRobocupSslDetection goes back to dhbw in one type reference. A test should load BotConnProtos, check that botStatus resolves to BotStatus, and check the java package option.